The client's server addresses are fixed in the code: the REST base URL, the catalog URL, the OpenID base URL and the OpenID login URL. Pointing a test or staging installation at a different backend therefore means editing source and rebuilding. Each of these four addresses should be overridable at launch through a JVM system property of the same name. When no override is given, the current defaults should stay as they are.

Today ConstantDefinition initialises REST_BASIC_URL, URL_KATALOG_DEFAULT, URL_OPENID_DEFAULT and OPENID_URL as plain string literals. Every instance starts with the same production addresses. The only other way to change them is to assign the public fields after construction, which the class comment says affects only that instance's getters. I want each of these four field initialisers to read System.getProperty, using the field's own name as the key and the existing literal as the fallback. A launcher can then pass something like -DREST_BASIC_URL=... without any code change, and every composed URI built from REST_BASIC_URL, such as getProvisioningURI, follows the override. The path-suffix fields and NAME_KATALOG_DEFAULT stay hard-coded because they do not vary by environment.

There are some edge cases. The property is read each time an instance is created, so a value set at runtime only affects instances built afterwards. An override of OPENID_URL must still end with clientsession=, because callers append the session value directly. An override of REST_BASIC_URL must not end with a slash, since the URIs are concatenated.

Tests should pin down that the defaults are unchanged when no property is set, and that a property set before construction shows up both in getRestBasicURL and in a derived URI.